On the permissions screen, refusing the camera is handled badly. The app immediately asks for storage again without being asked, and it puts the warning on the storage row, so the user cannot see which permission was refused. Each refusal should leave a warning on the permission that was actually refused. Nothing more should be asked until the user taps Allow again, and that tap should ask for whatever is still missing. The daily reminder also misbehaves. It should be posted once while the app is in the background, and removed while the app is in the foreground. The screen tests should check both behaviours.

In `Get_Permissions`, every denial or empty result goes to the same else branch. That branch sets the warning on `iv_write_externalstorage_permission` and calls `requestwriteExternalStoragePermissionFirst()`. A camera refusal (request code 123) therefore puts the warning on the wrong row and immediately fires a new storage prompt (112) that the user never asked for. The existing test fixes exactly that behaviour in place: after a denial it expects the last request to be 112. I am changing the branch so it only marks whichever permission was asked, picking the image view by request code, and asks nothing further. The test has to change with it.

A test can prove that no new prompt happened by capturing the `ShadowActivity.PermissionsRequest` before answering and checking it with `assertSame` afterwards. A request-code check cannot do this, because a repeated 112 would look identical. To prove which row warns, I compare the drawable's creation resource id against `R.drawable.warning` and `R.drawable.right_tick`. A small static helper, `icon`, wraps the `ImageView` lookup and reads `getCreatedFromResId()` from the shadow. This means importing `ImageView` and `ShadowActivity`.

I want the whole flow to run on one activity rather than a fresh one per case. After the camera refusal, the camera row warns, the request is unchanged and nothing is started. The next tap asks 123. Allowing it triggers 112, and refusing that leaves the same request object, a tick on the camera and a warning on storage. Another tap then produces a new request (`assertNotSame`) with code 112, and still nothing is started. This replaces the old second activity that started with the camera already granted, because the same-activity path now covers storage-after-camera. The final case, where both permissions are already granted and the screen goes straight to `NavigationDrawer`, stays as it is.

In `NotificationBroadcastReciever`, the old test fed in a process named after another package to get a post. The receiver's loop handles each foreground package in turn, cancelling for this app and posting for any other. That model does not hold since Android 5.0, where only this app's own processes are listed. The receiver now checks once whether its own package is among the active packages. If so it cancels, otherwise it posts. I want the test to model reality, so `process` takes an importance and always uses `app.getPackageName()`. It therefore stops being static, because it reads `app`.

The realistic scenario is that the same package appears either as `IMPORTANCE_CACHED` (background) or `IMPORTANCE_FOREGROUND`. I am inferring that `getActivePackages` filters on foreground importance; I still need to confirm that. The test posts in the background first and checks that exactly one notification exists, with text from `R.array.notification_text` and a content intent to `Splash`. Then it switches to foreground, fires again and expects zero notifications. That order matters: it catches the old bug where `cancel(1)` would leave a notification posted under `notification_five` on Oreo and later. The receiver now cancels the id it actually posts under for the running SDK level.

The other edge case is an empty or null package list. The comment now says it means "not in the foreground". The test does not cover that case directly, so I leave it unasserted rather than guess at the behaviour on older SDKs.